The activities in the app still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, FilletFrameLayout and similar types. The IDE and lint flag each of these as a redundant cast. This clutters initView in FeedBackActivity and several sibling screens, and it buries real warnings among the noise. I want these lookups written in the plain modern form, with no cast and no change in which view each field gets or how the screen behaves. The cleanup should be consistent across the activities that share this pattern.

In FeedBackActivity, initView assigns seventeen fields: back, logo, tip, the three FilletFrameLayout containers for input, phone and submit, the EditTexts, issue_list, and the tissue_* TextViews. Each one comes from findViewById with a hand-written cast. With the current SDK, findViewById is probably the generic form that returns T extends View. If so, the compiler infers the target type from the field being assigned, and every cast is redundant. Lint and the IDE are likely warning about exactly that. The casts carry no information the field declarations don't already give.

I'll drop the casts and leave each field, resource id and call order untouched. The obvious alternatives are view binding or a binding library, and that would be a much larger structural change touching layouts and build config. This task is only about removing the redundancy. Behaviour is the same in the edge case that matters. If an id resolves to a view of the wrong type, the old code threw ClassCastException at the explicit cast. Now it throws at the inferred cast on assignment. A missing id still yields null either way. Custom types like FilletFrameLayout infer the same as framework ones, as long as they extend View.

The same pattern exists in HKRegiserActivity, DeviceManageActivity, ModifyDeviceNameActivity, HealthReportActivity and MyServiceActivity, so I'll clean those up together for consistency. MyDeviceListAdapter has a similar redundant (float) cast on lgUtil.getW, which is presumably already a float, and I'll drop it too. There is no logic to unit-test here. The check is that the project compiles with the redundant-cast warnings gone, and that each screen inflates and wires its click listeners as before. A quick launch of each activity would confirm no id now binds to an incompatible field type.